The phone test harness can only drive the app from a fresh start through its own screens. That leaves no way to test a taken username, a wrong password, or a remembered login on the next launch. Tests for those flows are wanted.

Today the test helper can start the app, press keys, fill forms and register through the phone's own screens, ending at the main menu. New register and login tests need three more things. They need an account that already exists on the server without the phone having made it. They need a way to read the login form's status line. And they need to relaunch the app as a real restart would. For the first, I call the server's `/auth/` URL directly with `register=true`, the way another phone would, and assert the reply has no "FAILED" in it. Going through the UI twice would be slower and would tangle the phone's state. For the status line, I read the `statusItem` StringItem off the canvas.

Restart is the tricky part. `destroyApp` alone leaves static state behind. The static `session` on `MainCanvas` would survive, and `AppSettings.vibrateEnabled` keeps whatever value a test set. So I clear `session` by reflection and set vibrate back to true before `startProgram`. Then I re-fetch `mainCanvas`, since the old canvas reference is stale. Other statics, such as `reconnectAttempts`, probably need a look too. The login test should show that a remembered password is refilled and logs in on its own.